When face-recognition setup hits an error in FaceRecogModule, the provider returns null, so anything that injects the recognition manager gets nothing and probably crashes later. Setup failures should instead still yield a usable, if partly initialised, manager instance, and the error should still be logged.

At present the provider method creates a RecogManager inside the try block, after choosing between external and internal storage for the asset directory, and then loads the model files. If any exception reaches the outer catch, it logs through Timber.e and returns null. Since the manager is scoped to the try, the catch has no way to hand it back, so a single failed model load leaves the whole dependency graph with a null manager. Callers probably do not check for that.

I am moving the construction of RecogManager to just before the try so the catch can return it in place of null. I am not building a new manager inside the catch, because the instance that already got part of the setup is the better one to return. Construction now happens outside the try, so if the constructor itself throws, that exception escapes instead of being caught. It is worth checking that the constructor does no heavy work. Callers will receive a manager that may lack some models, so its methods probably need a look to make sure they cope with missing state. A test should force an asset failure and confirm the provider returns a non-null manager.